Deleting a master order through `masterorderremove` misbehaves in two ways. When the calling coroutine is cancelled, the cancellation is swallowed and turned into an error result. An exception with no message crashes the app instead of returning a failure. Both cases should be handled cleanly.

Right now `masterorderremove` wraps the `HttpUtils.tocApi.masterorderremove(orderCode)` call in a try that catches every Throwable. It maps UnknownHostException, the connect/socket exceptions and SocketTimeoutException to `ResponseResult(-1, ...)` with a fixed message. Anything else goes to `ResponseResult(-1, e.message!!)`. Two things break there. A CancellationException is also a Throwable, so cancellation lands in the else branch and becomes an ordinary failure result. That breaks structured concurrency: the caller keeps running as if the request simply failed. And any exception whose message is null throws a NullPointerException from `!!`, which is thrown from inside the catch block and so escapes the function uncaught.

I'll add a dedicated CancellationException catch ahead of the general one that rethrows. Adding an `is CancellationException` arm inside the `when` would also work, but a separate catch keeps cancellation clearly outside the error-mapping path. For the else branch I'll fall back to `e.toString()` when the message is null, so the result always has some text. Other request helpers probably share this pattern and need a look. Tests should check that cancelling the caller propagates, and that a message-less exception yields code -1 with non-null text.